When the backend can't be reached, the account popups (register, email verification, forgot-password, reset-code and new-password) can stay stuck behind their loading overlay. The user can't retry and has to close the form. Each form should hide its loading indicator and stay usable after a lost connection, so that tapping again works once the network returns.

In PopupPasswordCode, tapping reset shows the loading overlay and calls Connection.verfiyCode. The success and error callbacks hide it, but onInternetConnectionFailed is empty, so the overlay never goes away on a failed connection. The other account popups probably have the same empty handler and still need a look. The fix is to hide the overlay in that callback so the user can just tap again. While I'm in there, the success path builds PopupNewPassword from code.getText() read again when the reply arrives, so an edit made during the request would be sent on instead of the code that was checked. I'll capture the code into a final sentCode before the request and pass that along.

For the test, I'll add a helper to AccountsTest that points http.proxyPort at an unreachable port, taps the button, waits until no R.id.loading view is in any window, and then restores the backend port. The scenario walks the flow: register offline then for real, enter the verification code offline, close, clear the session, request a reset offline then for real, enter the sent code offline then for real, and finally submit matching new passwords offline. That checks every form gives control back and that a retry after an offline tap still moves the flow forward.